The same "is this reply JSON?" check on the content-type header is copied into many response classes in the cloud-link auth code. It parses by hand each time and can drift between copies. One shared way of asking whether an HTTP response message is JSON is wanted, so every response parser agrees.

Today ForgeBootstrapDeviceAuthResponse looks up "content-type" in message.getHeaders() and takes the list of values. It bails out, logging at config level, when the list is null or no value's media type matches "application/json". It finds the media type by splitting on ";", trimming, and comparing without regard to case. The same stream expression sits in the CSR, token, system-connections, registration and Federated Identity responses. That leaves one rule scattered across many places.

I'm moving the test onto HttpResponseMessage as isJson() and negating it here, which also drops the List import. The new method has to keep the same semantics, because callers rely on them. The lookup key is the exact lowercase "content-type". A null list, or a null value inside it, counts as not JSON. Charset parameters and case are ignored. Tests should pin down each of these: a missing header, "Application/JSON; charset=utf-8", a null entry, and a multi-value list where only one value is JSON. The comment above the check still describes the behavior accurately.